On the support message screen, pulling to refresh and then losing the server connection leaves the refresh spinner turning forever, even though the error message appears and the progress bar hides. The user has to leave the screen to get a usable list back. A successful or unsuccessful reply already stops the spinner, so a failed request should stop it too. The support list callback, like the other request callbacks, should also use the standard Retrofit `Call`, `Callback` and `Response` types instead of the current unclear names.

Today the support list callback implements `d_2<CallbackSupport>`. It reads the body through `response.a` and checks `call.q()` to decide which error text to show. These names are unclear. Judging by how they are used, they stand for the callback, the call and the response. In `onResponse` it posts `PrimaryRunnable(1)` to `G.mainHandler` for every reply, and the comment says that is what stops the pull-to-refresh spinner. `onFailure` posts only `CallRunnable(1)`, which hides `linProgress`, and then reports through `Support.onFailRequest`. `Support` calls `pullToRefresh.setRefreshing(true)` before it queues the request and only clears it itself in the offline branch. So a network failure leaves the spinner running.

The smallest fix is to post `PrimaryRunnable(1)` from `onFailure` as well, next to `CallRunnable(1)`. That way both paths stop the spinner the same way, and the work stays on the main handler. I don't want to call `pullToRefresh.setRefreshing(false)` directly from the callback, because it may not run on the UI thread. I also don't want to widen `CallRunnable` type 1, because that runnable probably has other callers that don't expect the spinner to change.

Alongside this I'm moving the callback to `retrofit2.Call`, `Callback` and `Response`, using `response.body()` and `call.isCanceled()`. `Support`, `PageCallback`, `SplashStatusCallback` and `ForgetCallback` need the same swap, including `enqueue` and the `callCallbackSendSupport` field type. The choice of message must stay tied to cancellation exactly as before. A test should pin down that a failure posts both runnables and passes the generic text when the call is not canceled and the other text when it is. It should also check that a reply with a null body still stops the spinner.